In the school search on the resume school screen, a search result that comes back after the user has already cleared the search field still pops the result list up and refills it. Once the field is empty, late results should be ignored so the screen stays cleared.

The observer on getSearchSchoolMutableLiveData decides what to show each time a result arrives. It shows the empty page only when the list is empty and mEditSearchSchool still has text. Every other case, including any result that arrives once the field is empty, falls into the branch that shows mListSearchSchool and refills it. A request started while typing can therefore finish after the user clears the field and bring stale schools back. An empty result arriving then also reaches that branch and shows the list.

I'll return early at the top of onChanged when the field text is empty, so late results of either kind are dropped and whatever the clearing path set up stays in place. That path probably hides the list, but it still needs a look. The second clause of the existing empty-page check becomes redundant after the early return, but it does no harm. A test should type a query, clear the field before the result arrives, deliver both a non-empty and an empty list, and confirm the list and empty page stay as the clearing left them. It should also confirm that normal searches with text still work.